The Kangxi download screen still sends every dictionary package action to the old package downloader. That covers start, pause, delete, and the downloading, deleting, downloaded, upgrade and paused checks. Dictionary package handling is moving to a single place in the download package, and the typeface helper already follows that shape. Screens left on the old entry point split the code base. The screen should use the new dictionary package entry point like the other download screens. Rows, dialogs, the post-purchase prompt and the full typeface's separate handling must behave exactly as before.

Today this activity imports PackageDownloader and calls it wherever a dictionary package is involved. The mobile-data confirm dialog and the direct network path both use isDownloading together with PriceFormatter.canDownload before calling startDownload with background set to false. After a confirmed purchase, isDownloaded("kangxi_vip") decides whether to offer the download prompt. The delete click uses isDeleting and delete, and the pause action uses pauseDownload. The state lookup asks isDownloading, isDeleting and isDownloaded in turn. A downloaded package maps to STATE_UPGRADE when needsUpgrade or hasNewVersion is true, and otherwise to STATE_FINISHED. isPaused comes next, and the fallback is STATE_NOT_DOWNLOADED. The single exception is "kkdict_typeface_full", which goes through TypefaceDownloadHelper.

The need is structural rather than a bug. The dictionary packages are getting a new front, DictPackageManager, backed by a PackageStore the same way TypefaceDownloadHelper now is. Every screen that still names PackageDownloader keeps the old path alive and has to move. The Shuowen screen is moving the same way, and other screens probably need the same treatment. I still need to search the project for any remaining PackageDownloader references before deciding what happens to that class.

The new class keeps the exact method names this screen already uses: startDownload, isDownloading, isDeleting, delete, isDownloaded, needsUpgrade, hasNewVersion, isPaused and pauseDownload, with the same parameters. The change is therefore a one-for-one swap of the class name plus the import. The new class also offers aliases such as download, requestDownload, hasUpgrade, isUpgradeAvailable and isInstalled, and those route to the same store calls. I could normalise this screen onto one naming set while I'm here. I'd rather not, because keeping the calls identical means a reviewer only needs to check that the receiver changed. It also keeps this screen's edit consistent with the Shuowen one. I'll also change the comment on the delete click so it names the new class.

A few edge cases need care. The "kkdict_typeface_full" branches for delete and pause must keep going to TypefaceDownloadHelper and must not fall into the dictionary path. The state checks must keep their order: downloading before deleting before downloaded, then paused. Otherwise a package that is both downloaded and partially refetched could show the wrong row. needsUpgrade maps to the store's hasUpgrade and hasNewVersion maps to isUpgradeAvailable, so the upgrade condition keeps both of its halves. The startDownload calls keep background set to false, so the end-of-download toast still appears. The statement after the delete branch that sets the download record to 0 stays unconditional, as the comment there says.

Beyond this file, the other download screens that use PackageDownloader need the same swap. Any service or receiver code that tracks downloading or deleting packages should probably move to getDownloadingPackages on the new class, but that needs a look. Broadcasts that update rows must still come from the store, so the row refresh after a start or delete keeps working. I won't change the canDownload gating at all.

A test should pin the state mapping for a dictionary name across store conditions: downloading, deleting, downloaded with and without an upgrade, paused, and none. It should check that "kkdict_typeface_full" never reaches the dictionary store on pause or delete. It should also check that a confirm on an already-downloading package does not start a second download, and that a confirmed purchase prompts for "kangxi_vip" only when that package is not yet downloaded.